The paper combo renderer in the IPO panel no longer fits the shared list cell renderer base class. That base class is now generic over the item type and asks subclasses for a differently named text hook. The renderer needs to follow that contract so the IPO paper combo keeps compiling and keeps showing each paper's short name.

Today PapierRenderer extends the raw AbstractListCellRenderer and overrides getText(PapierIpoDTO). The value's text is its getSkrot(). Per the Javadoc, a null paper shows empty text and a paper with no short name shows a single space. The base class is being reworked into a generic type whose hook method is named format, and related renames are happening elsewhere in the GUI code. The old override therefore either no longer compiles because of @Override, or quietly stops being called. I will make the class extend AbstractListCellRenderer<PapierIpoDTO> and rename the override to format. That keeps the typed parameter with no casts. Adding a bridge getText would only keep the old name alive for no reason.

The body stays as it is, so the null and missing-short-name cases still behave as described. The panel field and constructor are untouched. Other subclasses of the base class probably need the same rename, and that still needs a check. A test should render null, a paper without a short name, and a normal paper, and expect "", a single space, and the short name.